When a user declines the location permission on the merchant list used for reporting a branch, the list never loads, so the user cannot report anything. The list should still load, showing branches around a sensible default location, whether the sheet is dismissed or declined.

The permission sheet's ButtonClickListener has an empty onDismiss. onDecline only closes the sheet. So when location access is refused, nothing sets viewModel.lat or viewModel.lng and nothing loads merchants. The adapter stays empty. Presumably loading happens only after a location fix arrives. I'll have onDismiss set a fixed default, lat 35.6892 and lng 51.389. It cancels any running locationJob and starts a new one on lifecycleScope with Dispatchers.IO. That job collects viewModel.geMerchants(args.acceptorId, searchQuery ?: "") with collectLatest and submits each page to the adapter. Cancelling first stops two collectors from writing to the same adapter.

onDecline calls onDismiss before dismissing the sheet, so both paths end in a loaded list. I still need to check that closing the sheet through dismiss() doesn't fire onDismiss a second time, which would restart the job. A Robolectric test should open merchantListForReportFragment with acceptor 100 and wait for the "Permission Request" sheet. It then clicks tvNo and checks that rvMerchants uses the fragment's adapter and that the adapter has items.